In the Aadhaar QR scan fragment, the local variable that configures and launches the scanner in scanNow() has a cryptic name, scanImt. The name says nothing about what the variable holds. It should get a clear, descriptive name so the scan setup reads plainly to the next maintainer. Scan behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

scanNow() first checks the CAMERA permission. If it is not granted, the method asks for it and does not scan. If it is granted, it builds an IntentIntegrator with forSupportFragment(this), limits formats to QR_CODE, sets the prompt, adds a 500 ms RESULT_DISPLAY_DURATION_MS extra, picks camera 0 and calls initiateScan(). The local holding the integrator is named scanImt, and what that abbreviation means is unclear. I want a name that states the type's role, so scanIntegrator. A shorter name like integrator would also work, but scanIntegrator matches the method's purpose.

This is a pure rename of a method-local variable. Nothing outside scanNow() can refer to it, so no other code in the file has to change. I rename the declaration, the assignment and all five calls together. The null start and the permission branch stay untouched. The same kind of cleanup goes to similar locals in the notification adapter, the notification list builder and the Bluetooth gate control. No new behaviour needs a test. A quick check that the scanner still opens with the QR prompt once the permission is granted is enough.